In both "mine" ring fragments, the three fields holding the current default sounds are called ringPath, smsPath and noticePath. They hold bare file names, not paths. smsPath actually holds the notification sound and noticePath holds the alarm sound. Anyone reading the list filtering, the remove-dialog check or the adapter setup can easily mix up which default is which. The fields should be named for what they hold: the file name of the ringtone, the notification sound and the alarm sound. Behaviour must stay exactly the same in both fragments.

Right now the refresh code in MineFragment2 resolves the system ringtone, notification and alarm URIs to paths through toRingtonePath. It then reduces each one to a file name with CommonUtils.getFileName and stores the results in ringPath, smsPath and noticePath. Those three values go into AppConfig and are used to filter ringList. Each stored record gets a file name built from its stripped name, its id and the URL's extension. The record stays only if that name equals one of the three, and otherwise RingDao deletes it. The same three values go to the IndexedAdapter constructor. showRemoveDialog compares a rebuilt cache file name against them to decide whether to warn that the ring is still in use. MineFragment does the same in onHiddenChanged and its own showRemoveDialog, and passes the values to SectionedAdapter.

The problem is only naming, but it is misleading. None of these values is a path, since getFileName has already stripped the directory. "sms" and "notice" do not match what the fields hold. smsPath comes from the notification URI, and noticePath comes from the alarm URI, while a notice would more naturally mean the notification. A reader could easily pair the wrong default with the wrong field, for example when editing the adapter arguments. I want the names to follow the URI each value comes from: ringtoneName, notificationName and alarmName.

I am keeping this a plain rename in both fragments and not restructuring anything. Every use stays a simple equals or a pass-through, so a rename keeps all comparisons and argument orders as they are. It is tempting to also touch AppConfig.currentRingPath, currentRingId and currentRingName, whose names fit their contents even less. Those fields are probably read from other places, though, and whether their assignments are right needs its own look. I leave those three assignments as they are, only feeding them the renamed fields. The adapter constructors still get the same values in the same order: ringtone, notification, alarm. Their parameter names in IndexedAdapter and SectionedAdapter are worth checking next, so the naming matches all the way through.

For edge cases, nothing changes at runtime. equals is always called on ringFile or musicPath, never on the fields. So if getFileName ever returned null, that would behave the same as before. The risk in a rename like this is a missed use that still compiles against a differently scoped name. So I need to confirm that every reference in both fragments moves, including the filtering condition, both showRemoveDialog checks and both adapter constructions.

Tests should pin down that behaviour does not change. A stored record whose built file name matches only the alarm default must survive the filter, and the same goes for a record matching only the notification default. A record matching none must be deleted. showRemoveDialog should show the in-use warning for a match against each of the three defaults and not for an unrelated ring. The adapter should still get the ringtone, notification and alarm names in that order.